Adding a workshop to the device calendar misbehaves in several ways. Workshops that have a blank end date instead of a missing one fail, and multi-day workshops get the wrong number of daily calendar entries, usually one too many. Each day's entry is added through a helper that crashes if the calendar insert fails. Returning to the workshop screen can also crash while the workshop details are still loading from the server, if a payment-done value is stored. The calendar entries should match the workshop's actual days, and none of these cases should crash the app.

In the calendar-adding path, the end date falls back to the start date only when edDate is null. When the field comes back as an empty string, it goes on to be split and parsed as if it were a real date, and that parse will fail. I'll treat an empty string the same as null, so a one-day workshop with a blank end date reuses the start day, month and year.

The day count comes from a pair of Calendar objects built with startMonth and endMonth passed as-is. The comment claims the offset cancels out, but it doesn't fully. Calendar months are 0-based, so a month value of 1 means February, and month lengths differ. A span that crosses a month boundary can therefore be measured over the wrong months. I'll subtract 1 from both months, as the code further down already does. The count itself was ceil(span)+1. A span of exactly 2.0 days gives 3, which is right, but 2.5 gives 4, which overcounts. The time of day adds a fractional part, so a workshop running from 9:00 to 17:00 over three dates becomes 4 events. floor(span)+1 gives one event per calendar date. The float millisecond division stays as it is. The example comment needs updating to match.

In evetAdder, cr.insert can return null, for example when calendar id 1 doesn't exist or the insert is refused. The code then calls getLastPathSegment on addUri and throws. An early return when addUri is null is the simplest fix: no event means no reminder to attach. Whether callers should tell the user is still open, but not crashing is the priority here. I'll change the doc comment so it no longer says the method throws.

In onResume, workshopmodel.setPaymentStatus(true) runs whenever SHARED_PAYMENT_DONE is non-empty, even though workshopmodel is null while the server fetch is pending. I'll add a null check on workshopmodel ahead of the existing condition. The odd length-or-"Yes" check keeps its current meaning, because any non-empty value still counts as paid. I should probably check that the fetch callback applies the payment status once the model arrives, since skipping it here could lose it. That callback still needs a look.

Tests should pin down these behaviours:
- A null and an empty end date both produce a single-day computation.
- Start 9:00 on day one to end 17:00 on day three yields 3 events.
- A span crossing from January into February is measured in real days.
- An exact whole-day span still yields span+1.
- A null insert result returns without exception.
- Resuming with a null model and a stored payment flag does not crash.